The handler that switches the split length in the track sheet no longer builds. The call that rebuilds the details chart does not match the shared splits helper, and the handler uses Material3 bottom-sheet state without opting in to that experimental API. Selecting a split length should compile and behave as before.

Today CircleSelectionLambda checks whether the tapped length differs from detailsFragmentLength. If it does, it rebuilds detailsChart by calling getDetailsCircles as an extension on universalPoints.value. Then it launches bottomSheetState.expand() in the scope, but only when the sheet is PartiallyExpanded. The other call sites now treat getDetailsCircles as a plain function that takes the points list first and the length second. The loader calls it with all segments and 1000, and the bottom-sheet content passes listOf of the first segment. So the extension-style call here probably no longer resolves. I will call it the same way, passing universalPoints.value and circleValues[index], which keeps all segments as input as before.

The class also touches SheetState and SheetValue, which need the ExperimentalMaterial3Api opt-in. I will annotate just this class, as the sibling screen files do, instead of adding a module-wide compiler flag. That keeps the experimental use visible where it happens.

An index outside circleValues still throws. A test should pin down three things. Tapping a new length replaces detailsChart with splits over every segment. Tapping the current length changes nothing. Expansion is requested only from the partially expanded state.